Tidy up naming and log text in the Ali face-edit code. The parameter holding the AccessKey Secret is spelled inconsistently, and an exception in the face-shape call logs under the "faceMakeups" label. That makes failures hard to trace and the code harder to read.

In FaceEditUtils, iniClient takes the secret as keysecret, which does not match the camelCase of keyId or the config field accessKeySecret. Further down, the catch block of the face-shape method is labelled "faceMakeups:" in its debug log, probably copied from the makeup method. So a failed shape request shows up in the logs as a makeup failure. The fix is a pure rename of the parameter to keySecret, plus changing the log prefix to "faceShape:". The behaviour of iniClient stays the same: it still rebuilds the config and client on every call.

Because the parameter is passed positionally, callers need no change. For consistency, though, I'm also renaming the callback argument in ModuleAliFaceEditInitUtils from pikaKey to secretKey, since the meaning of that name is unclear. Its split on "/" and the indexing stay as they are. Nothing functional needs a test. At most, a check that the shape error log carries the "faceShape:" prefix.